The injected fields in the stats views have misleading names. The ImageLoader is called `viewUtils` and the TeamColorProvider is called `statsHelper`, so readers misjudge what each dependency does. Rename these fields after their types across the stats views, with no change in behavior.

In StatsTeamItemView, the ImageLoader is injected into a field named `viewUtils` and the TeamColorProvider into `statsHelper`. The team logo fallback calls `viewUtils.loadTeamImage(logoView, team.getAbbreviation())`. Neither name says what the object is, and `statsHelper` suggests a general stats utility. The sibling views have the same problem, such as a CategoryNames field called `analyticsTracker`. I will rename the fields to `imageLoader` and `teamColorProvider` and update the call site. The Glide path and the `teamLogoSet` logic stay as they are.

These are field-injected members, so the field names also appear in the StatsTeamItemView_MembersInjector: in its provider names, in the injector method names and in the `@InjectedFieldSignature` strings. That class has to be regenerated or updated in step with the view, or injection breaks. StatsPlayerItemView, StatsFilterBarView and their injectors need the same treatment. Any other uses of `statsHelper` in these classes still need a check. A test should confirm that injection fills both renamed fields and that the logo fallback still calls `loadTeamImage`.